The push form screen crashes with a NullPointerException in several situations tied to the server's configuration and data. It crashes when the config JSON is missing or parses to nothing. It crashes when a component has no `value`. It crashes when the data map holds null for a component's `isSign` key. It also crashes when the server sends a `toolsBar` list after the bottom toolbar was cleared, or when the toolbar was never configured. In each case the screen should keep working and build whatever form and toolbar the data supports. An incomplete payload should not bring down the whole activity.

Right now the activity parses `config` with Gson and passes the result straight to `setHeadBarConfig`. Gson returns null for empty input, so that call can fail before `getFromData` runs. Inside `getFromData`, each component's `value` is checked for the "&&&" multi-option marker by calling `indexOf` on it directly. A component with no value therefore throws. The signature check looks up the `isSign` key and calls `toString()` on whatever comes back, which fails whenever the key exists but maps to null. The `toolsBar` block then loops over server entries into `model.viewDesign.bottom.toolsBar`. That list can already be null, because the signature check sets it to null when it finds "false", or because the config never defined one.

I want small, local guards rather than a rework. The code already uses `String.valueOf(componentsModel.isSign)` to make null safe, so I'll follow that pattern. `String.valueOf(value).indexOf("&&&")` turns a null value into "null", which has no marker, so execution goes to the else branch. That branch still needs a look to confirm it copes with a null value. The signature lookup gets the same `String.valueOf` wrapping, so a null entry reads as "null" and is not treated as "false". For the toolbar, I'll create a new `ArrayList` only when the list is null before appending, which needs the `java.util.ArrayList` import. One consequence is that a server-supplied toolbar comes back even after a "false" signature cleared the configured one. The `model != null` guard only protects the head bar call. `getFromData` still reads `model.viewDesign` further down, so that path probably needs its own check.

Tests should cover each case. An empty config must not crash the head bar setup. A component without `value` must not throw at the marker check. A data map whose `isSign` key maps to null must leave the toolbar alone. A "false" signature followed by a `toolsBar` payload must end with only the server entries in the list.